FragmentResourceObserver is hard to read and maintain. When a LoadResult arrives, it launches a coroutine in the fragment's lifecycle scope, but it does so through helpers with unclear names and through extra block and wrapper classes, so nobody can tell which dispatcher runs the work or what actually handles the result. The observer should express the same behaviour with the standard coroutine API: launch on the main thread, in the fragment's lifecycle scope, report failures to the app's exception handler, and pass the result straight to the fragment's result dispatch.

Today onChanged casts the value to LoadResult and builds a HandleResourceBlock. It builds a context from l.b plus GlobalExceptionHandler and calls d.r.a.v.a.e0 on the fragment's lifecycleScope, with that block wrapped in a SafeLaunchBlock, a null start argument and a mask of 2. None of these names say what they are. From the new form I take l.b to be the main dispatcher and e0 to be launch with a default start, but that is inference. The dispatcher and flags locals are computed and never used, as the comment already says.

I will use BuildersKt.launch with CoroutineStart.DEFAULT spelled out. The context becomes Dispatchers.getMain() plus ExceptionLogger.INSTANCE, which is the exception handler the lifecycle state package now provides. The block becomes a Function2 lambda that calls fragment.dispatchResult(resource, continuation). This drops both HandleResourceBlock and the SafeLaunchBlock wrapper. I need to check what SafeLaunchBlock did beyond delegating. If it caught or reported errors itself, that job now falls to the exception handler in the context. I also need to confirm that BaseFragment exposes a dispatchResult that matches what HandleResourceFragmentContinuation now calls, and that the observer's generic parameter T still fits.

I am leaving the unused locals in place, since removing them is outside this change. The comment still names GlobalExceptionHandler, though, and should be updated to match. The continuation classes for activities and fragments are changing at the same time to call dispatchResult, so the call paths stay consistent. A test should check three things: each emitted LoadResult reaches the fragment's dispatchResult exactly once, on the main thread, and inside the lifecycle scope. An exception thrown during dispatch should reach the exception handler and not crash the app. A null resource should also be passed through.